Code across the media loaders, media item classes and preference screens logs through `Logger2`, while the project's logging class is meant to be `Logger` under the same logging package. Every call site should use `Logger`, so there is one logging entry point and the code builds against it.

ArtistAlbumTrackLoader imports `com.selteza.android.logging.Logger2` and, when `resolver.query` throws, calls `Logger2.logError("Exception ")` and leaves `cursor` null, so the null check skips the row loop. The other loaders and the media item classes do the same, some with the two-argument form that also takes the exception. The fix is a straight rename to `Logger` at each import and call. I keep every message string and argument list as it is, including the bare `"Exception "` text here, so log output doesn't change. Wrapping or aliasing `Logger2` would keep two names around, which defeats the purpose.

`Logger` probably needs to expose both `logError(String)` and `logError(String, Throwable)`, and I still need to check that. Other files beyond these probably reference `Logger2` too, so I'll search the project to make sure none remain. The main check is that it compiles. A test could also confirm that a failing query still logs through `Logger` and leaves the cursor null.